The command-line tool misbehaves when something goes wrong. If a line fails while an input file is being processed, the scanner and the output file are never closed, so lines already written can be lost and handles leak. When argument parsing fails, including when the input file cannot be read, the tool prints help but still exits with status 0, so scripts and pipelines treat the failure as success. A failure in the middle of processing should still leave every line written before it in the output file. Every failure path should end with a non-zero exit status.

Today both file-processing methods in Cli open a Scanner over the input stream and a FileWriter in append mode. They loop over the lines, writing one result per line plus a newline, and then call sinkFile.close() followed by System.exit(0). That close only runs on the normal path. If ExternalRulesEngineContainer.parseUA or runRulesWithSimpleFormat throws, or a write fails, the exception skips the close. The writer is never flushed or closed, so lines it has buffered may never reach disk. The Scanner is never closed either. The exception then lands in the catch block near the top, which logs it and calls help(), and help() ends with System.exit(0).

The fix for the resource problem is to put both the Scanner and the FileWriter in a single try-with-resources. Both are then closed however the loop ends, and closing the writer flushes what was already written. A finally block would work too, but try-with-resources handles the two resources and close-time exceptions more cleanly. It also matches how the other harness code is being tidied. I keep append mode and the one-line-per-input behaviour, blank lines included, so the output format stays the same.

For the exit status, help() is reached from the error path, so its System.exit(0) becomes System.exit(1), and the comment in the catch block changes to match. Help probably isn't reached on any success path I care about. I should still check whether help() is called when no arguments are given or help is requested, because in that case exit 1 is a behaviour change for callers. The success path still calls System.exit(0) after the try block, and only after both resources are closed. The FileInputStream is created before the try and is closed through the Scanner. If the input file is missing, the exception happens before the try and still goes to help and exit 1.

A test should feed an input where a middle line makes the parser throw. It should check that the earlier lines are present in the output file and that the process exits with status 1. It should also confirm that a clean run still exits 0 and appends to an existing output file.